The data binding test for the consent choice layout checks each bound view only by comparing it to the result of findViewById on the root. If a binding field and the lookup both come back null, for example because an ID is missing or renamed, the test still passes. A null binding field should make the test fail.

The test builds the consent choice binding, adds a group and an item to llConsentGroups, and then uses assertSame to compare tvAcceptAll, tvContinueWithSelection, swGroupSelected and tvConsentItemTitle with root.findViewById for the matching R.id values. assertSame(null, null) passes. So if an ID disappeared from a layout, or the binding stopped generating a field, the field and the lookup would both be null and the check would prove nothing. Only the later getText call on tvAcceptAll would catch a null, and only for that one view.

I want every one of the four checks to first assert that the field is not null and then assert sameness with the lookup. Putting assertNotNull before each assertSame inline would double the lines. A small private static helper that takes the field, the root and the id keeps each call to one line and keeps the checks identical. The helper needs an import of assertNotNull. The text check for "Alle akzeptieren" does not change.